The password-change screen refers to its phone, code and password fields and its "get code" button by generic view ids. Other account screens (register, bind mobile number, change mobile number) use the same ids. Because all Android ids share one namespace, the screens can't be told apart, and a layout edit on one screen can quietly break another. Each screen should use its own clearly scoped ids. The code-extraction helper should also be reachable from a unit test in the same package, and the screen should keep compiling against the current error-message and validation APIs.

Today ModifyPwdActivity switches on R.id.tv_getcode in its click handler. Its focus handler switches on R.id.et_phoneno, R.id.et_code and R.id.et_pwd. R.id.et_phoneno and R.id.et_code also appear in RegisterActivity and BindingMobileNoActivity, R.id.et_pwd also appears in RegisterActivity, and RegisterActivity, BindingMobileNoActivity and ModifyMobileNoActivity all use R.id.tv_get_code for their get-code button. Shared ids in one R namespace mean a rename or removal in one layout silently affects the others. It also makes it hard to tell which screen a given id belongs to. I want each screen to own its ids, so I am giving this screen a modifypwd_ prefix: modifypwd_tv_getcode, modifypwd_et_phoneno, modifypwd_et_code, modifypwd_et_pwd. The sibling activities get their own prefixes at the same time.

Renaming the Java references only works if everything else that points at these views agrees. That means the layout XML, any @BindView fields, and the id lists in the @OnClick and @OnFocusChange annotations that route events into these switch statements. If an annotation still lists an old id while the case uses the new one, the handler never fires for that field. I will check all of these together. ErrorMessages exposes the lookup as getMessage(recordId, typeId), so showFieldError has to call that instead of getErrorMessage. The string overload of showFieldError, used for the empty-phone check with R.string.phone_no_not_empty, is not affected.

extractSmsCode currently is private. I only need a same-package test to reach it, so package-private is enough and keeps it off the public surface. The other activities' extractors are being opened the same way. The pattern (?<!\d)\d{6}(?!\d) picks the first six-digit number that is not part of a longer digit run.

A test should check that a message with one six-digit code returns it. It should check that a seven-digit run returns null, that null or empty input returns null, and that when several qualifying numbers appear the first one wins. Because the method calls TextUtils.isEmpty, a plain JVM test probably needs Robolectric or default Android stubs to see the real behaviour on null and empty input. Beyond that, a quick manual pass on this screen should confirm that focus highlighting and the get-code click still respond after the id rename.